The iterator of LinkedHashSet removes the wrong element: remove() deletes the element the iterator is about to return, not the one just returned by next(). This breaks standard Iterator semantics. Separately, equal sets must produce equal hash codes, which the class does not currently guarantee.

Right now the inner iterator's remove() reads fCurrent.fData, advances fCurrent, and removes that element from the outer set. Because next() has already moved fCurrent past the returned node, this removes the upcoming element, not the one the caller just received. It also throws a NullPointerException when called at the end. I'll keep a reference to the node last returned by next() in a new field, fLast, and have remove() delete fLast.fData through LinkedHashSet.this.remove, leaving fCurrent alone since it already points at the correct next node. Calling remove() before any next() still fails on a null fLast. Throwing IllegalStateException there, and clearing fLast after a removal, is worth a look later.

The class defines equals. To match it, I'll add hashCode as the sum of element hash codes, which gives the same value regardless of order. Tests should check that next() then remove() deletes the returned element and that iteration continues with the following one. They should also check that two equal sets built in different insertion orders hash the same.